In the privacy-settings click handler, the storage, location and camera permission requests each keep their request builder in a local variable typed as `yKI`. The name says nothing, so a reader has to go look up what it is before the three request paths make sense. The code should name that builder type for what it does, a permission request builder, so the handler reads clearly. Permissions, dialogs, task codes and callback codes must behave exactly as they do now.

Right now each branch of PrivacySetClickListener does the same three steps. It shows a tips dialog through AppHelper. It gets a builder from `new PermissionRequester(privacySetActivity).permission(...)` and stores it in a local typed `yKI`. Then it sets `builder.qY28` to an ExoDelegate and calls `builder.ggIj` with a PermissionRequestCallback. The storage branch uses ExoDelegate(10), camera uses 11, and location uses 12. The builder type's name is unclear, and that is the whole problem in this file. Nearby code is already moving toward descriptive names, such as the binding fields backButton and storagePermissionLayout and the click helper clickDelayBlock in PrivacySetActivity, so this local type stands out.

I'll give the declared type a readable name, PermissionRequestBuilder, at all three call sites. I'm not touching the field `qY28` or the method `ggIj` in this pass. Renaming them means editing the builder class and every caller, and I'd rather keep this change small. The type rename also has to land on the class itself and on the return type of `PermissionRequester.permission`. I still need to check for any other users of `yKI` in the project and rename them as well, or the build breaks.

Nothing about behaviour should move. The comment about mismatched codes still holds: tasks use storage 0, location 1, camera 2, while callbacks use storage 0, camera 1, location 2. Each pair stays together exactly as it is today. The location branch keeps its try/catch. A test only needs to pin down two things. First, tapping each permission row still requests the same Android permission with the same ExoDelegate value. Second, that request is paired with the same callback code.